The headless test helper that drives the MIDlet in MicroEmulator only copes with play and the level menu. It cannot leave a game-over screen, so a test that loses all its lives leaves the next one stuck. It cannot bring the main menu back the way a fresh start would, with kept settings and high scores reread. Its text capture fakes the whole Graphics class by hand, so screens that draw other things break it. Parking can also hang when the game leaves play. New screen and score tests need all of this to work.

Today the Phone helper's reset only handles the game canvas when it is in play or the level menu. It waits for GameCanvas.state to reach 1 or lower, presses the right soft key and waits for MenuCanvas.instance. Then it deletes every record store. If a test ends on game over, state is 2 and that wait never ends. The screen tests I am about to write, and the score tests, lose all five lives on purpose, so reset has to get out of that state. From game over the left soft key is "try again", which puts the game back into play. After that the usual right-soft-key exit works. So in reset I press LEFT_SOFT first when state is 2, and leave the rest of the path as it is.

Deleting the record stores is not enough alone. The main menu has already read its settings and high scores into memory, so wiping storage leaves stale values on MenuCanvas.instance. I want a fresh start to behave like the MIDlet starting: build a new MenuCanvas from ParkingMaster.midlet, set it as mainCanvas, call callMainCanvas, and wait until it is current. I make that a separate restart method and call it at the end of reset. Tests can also call it alone to show that a saved score or setting survives a restart, such as the high-score list read back highest first.

The park helper's last drive waits until car() no longer returns the same car. On the last map, or when parking ends the level, the game may leave play without swapping the car, and that wait could spin forever. So the drive also stops once GameCanvas.state is no longer 1.

Text capture is the brittle part. It subclasses Graphics and stubs drawString, getFont, drawImage, drawRegion, the line and rect calls, setClip and setColor. Any screen that calls something not in that list, such as the game-over or level-complete screens, probably fails or hits an abstract method. Instead of adding more stubs, I use MicroEmulator's own J2SEDisplayGraphics over a real 240 by 320 BufferedImage with the clip set to the full area. I override only drawString to record the text. Everything else then renders for real and has nothing to stub. I drop the lcdui Font, Graphics and Image imports and add the awt and J2SEDisplayGraphics ones. The null second argument to the constructor needs a check that paint does not touch whatever it stands for.

Tests should pin these down. Reset must come back to the main menu from play, from the level menu and from game over. After losing all lives the screen must read "Your score is: 0" and "High score is: 0 by -". Pressing try again must return to state 1 with 5 lives. A name saved for a score must appear on the game-over screen after a restart. Parking on the last maps must move on without hanging.